The PDF error listener implements an unclear interface, `c.a.a.q.a_2`, through a callback named `a` that takes a `c.a.a.v`. This hides what it does and where it plugs in. It should plainly be a Volley error listener, so readers and the compiler can match it to the request code.

Right now `PdfErrorListener` implements `c.a.a.q.a_2` and overrides `a(c.a.a.v error)`. The body logs "response error", wraps the error in an `ApiResult` and reads the "Message" entry. Nothing about the names says this is Volley's error callback. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`, keeping the body exactly as it is. The class comment already says it only logs and never retries, and that behaviour must not change.

A rename in one file is not enough. `WebPdfFragment.requestContent` and the `ContentLengthStringRequest` constructor both take the error listener as a parameter type, so they have to switch to the Volley types together with this class. Otherwise the override or the argument types stop matching. `ContentLengthListener` needs the same treatment as the success side.

I also need to check that `ApiResult` has a constructor that accepts a `VolleyError`. Finally, a simple test should force a failing HEAD request and confirm that `onErrorResponse` is invoked.